The duplicate-file cleaner screen still builds on the old per-module base activity, dialog, preference, size-formatting and scan-model classes. The rest of the cleaner screens are moving to the shared core base activity and the common scan API, so this screen needs to follow. It also has a few problems of its own. After the user taps unlock, the locked banner stays on screen. The coroutine that starts the scan is launched through a call that is not a usable method. The selected-size total is shown on the action button but is never stored back on the scanned group.

Right now the activity extends FileTypeDetector<KeyCodes> and shows a CleanupDialog as its progress dialog. It reads and writes its preference flag through PreferenceUtils. It treats the first element of the view model's item list as a CleanItemHolder and reads its children through getChildren(). It formats the selected size with SizeFormatter.Companion.formatSize, which takes a String. The sort and select popup is handled through TabMediator. The sibling screens, the same-photo cleaner, the gallery and the photo cleaner, are moving to BaseActivity from app.core.base.activity and to the app.scan.callback and app.scan.model packages. Leaving this one on the old classes would keep both worlds alive, so I'm migrating it the same way.

The scan model maps directly onto the new package. CleanItem now comes from app.scan.model and ScanType from app.scan.callback. The group holder becomes ScanItem, whose list is exposed through getItems() rather than getChildren(). That type change touches the same pattern in four places: onItemsLoaded, applySort, applySelectAll and updateSelectionSummary. Each of them pulls element zero of an item list (observeItems(), or in onItemsLoaded its argument) and walks its item list, and I'll change all four together so none of them is left casting to the old type. The scan itself is now started with startScan on ScanEngine.launcher, taking the same ScanType.DUPLICATE_FILE and ScanListener. The adapter listener becomes BaseViewHolder.KeyCodes, keeping the same onItemClick(CleanItem) callback. The progress dialog becomes a LottieDialog built with its defaulted constructor arguments. The preference helpers move to app.storage.prefs.media.util.KeyCodes. I'm writing that name fully qualified because the binding class is already imported as KeyCodes. The popup dismiss calls and the show call go through DayGroup, and show becomes showDropDown with the same anchor and offsets. The size formatter in app.storage.util.DayGroup takes the long directly, so the String.valueOf conversion goes away.

Separately, the lifecycle-scope call that starts the scan coroutine uses a method name that is unclear and does not resolve to anything on the scope. I'm replacing it with launchWhenCreated, so the StartScanCoroutine runs once the activity reaches CREATED.

The unlock handler has a real bug. setupViews hides contentView and shows lockedBanner when the preference is false. The click handler, however, sets the flag and then hides only unlockButton while showing the content. So the banner container stays visible over the list until the screen is recreated. Hiding lockedBanner instead mirrors exactly what setupViews toggles.

In updateSelectionSummary the loop already adds up getSelectedSize() for the selected items, but the result only feeds the button text and its selected state. I'm also storing the total on the holder with setSelectedSize, so that other readers of the ScanItem see a consistent value. The call sits inside the children != null branch, and children is non-null only when holder is non-null, so it cannot be reached with a null holder. An empty list still writes zero and leaves the button unselected.

Other things to check: the layout binding still needs to expose lockedBanner, and the common API's ScanItem.getItems() should return ArrayList<CleanItem> as onItemsLoaded assigns it. Tests should pin these down. After unlock, the banner is gone and the content is visible. Selecting items updates both the button text and the holder's stored selected size. Select-all and each sort mode still operate on the first group's items. The scan still starts when the activity is created.